The registration-update flow reports its progress to listeners with bare numeric event codes: 3075, 3076, 3077, 3078, 3079, 3080, 3081 and 3082. The comments refer to those numbers too. The same codes are also typed by hand in the sign-in and terminal-selection flows, and other event raisers use literals such as 1024, 1070, 3073 and 3074. A reader cannot tell what an event means without looking it up, and a mistyped code would fail silently. Every event should be identified by a readable shared name. The values listeners receive, and the order in which events arrive, must not change.

Today `UpdateRegistrationUseCase` builds an `Intent` with the action "com.obvovio.rtuclient.rtu_event_action" for each outcome and puts a bare integer into "extras_event_type". With no network connection it schedules `retryRegistrationUpdate` and raises 3077. When it starts a registration it raises 3075. Success raises 3076. A reused terminal raises 3081, carrying "EXTRA_OLD_TERMINAL_NAME", and then 3076. Needing to select a terminal raises 3080, needing to replace one raises 3082, and unavailable terminals raise 3078 with "TerminalsUnavailable". In the error branch, an expired password raises 3079 and any other error raises 3078 with `t.toString()`. The comments repeat these numbers, so they only make sense next to a lookup table.

The problem is not a behavioural bug. The codes are the contract with whoever consumes these events, and that contract is scattered as literals. `SignInUseCase` repeats 3076 and 3081. `UseTerminalUseCase` uses 3073, 3081 and 3076. `LogoutUseCase`, the two DND use cases and `RtuAccountGateway` pass 1024, 1070 and 3074 straight to `raiseNewEvent`. If one site drifted, for example 3067 typed instead of 3076, nothing would catch it. The logging in `LogoutUseCase` already calls its event EVENT_FINISH_ALL, which shows that names exist in people's heads but not in the code.

I want every site to read from `ru.bralelix.rtuclient.common.Constants`: `EVENT_RTU_REGISTRATION_PROGRESS`, `_SUCCESS`, `_SUCCESS_OFFLINE`, `_FAILURE`, `_NEED_TO_CHANGE_PASSWORD`, `_NEED_TO_SELECT_TERMINAL`, `_SINGLE_TERMINAL_REUSED` and `_REQUEST_TO_REPLACE_SINGLE_TERMINAL`, plus `EVENT_RTU_PROFILE_UPDATED`, `EVENT_RTU_PROFILE_DATA_UPDATED`, `EVENT_FINISH_ALL` and `EVENT_UPDATE_DND_STATUS` for the other files. A private `val` block in each use case would just copy the table six times, which is the same drift risk. An enum would change the type that `putExtra` carries, and every receiver reading an int would have to change with it. A shared integer constant keeps the wire value an int and gives the code a single home. I still need to check that each constant in `Constants` holds exactly the literal it replaces. I should not assume the mapping from the names alone.

The runtime effect has to stay identical. The values stay the same, and so does the order of events. In `onTerminalReused`, `SINGLE_TERMINAL_REUSED` still comes before `SUCCESS`, and `registrationManager.updateSipAndMessagingAccount()` still runs first. In `UseTerminalUseCase` the new-terminal event still comes first, then the optional rename, then success. The extras stay as they are, including `terminalName ?: ""` there. The action string and the extra keys remain literals. Naming them is a reasonable follow-up, but it is outside this scope. The offline path still raises its event on every retry, which the existing comment describes as having no attempt limit. I'm not altering that.

Beyond the code itself, every comment that cites a number needs rewording to cite the name, in this file, `SignInUseCase` and `UseTerminalUseCase`. Each file needs the `Constants` import. In the two DND use cases and `RtuAccountGateway`, the comments like "Notify about the changed do-not-disturb state" only restated what the literal meant. Once the name says it, they can go.

A test should capture the intents passed to `raiseNewEvent` and assert the raw integer values. Asserting the constant would be circular. It should cover 3077 when offline, and 3075 followed by 3076 on success. For a reused terminal it should check 3081 carrying the old name and then 3076, in that order. It should also check 3080, 3082, 3078 with "TerminalsUnavailable", 3079 for an expired password, and 3078 with the error text otherwise. A separate check should confirm that `EVENT_FINISH_ALL` equals 1024 and `EVENT_UPDATE_DND_STATUS` equals 1070.